Several names in the product-update service code are misleading or break Java naming conventions, and that makes the update flow hard to follow. The product list is held in a variable named mJSJSONArray, which looks like a member field even though it is a local variable and a parameter. The SAX handler is held in a variable called Handler, which looks like a type name. This cleanup should make these names readable and conventional. Behaviour must stay exactly the same: the same requests are sent, the same NV values are written, and the same productInfo is saved and badge count is recalculated.

Today, the background check in RmhServiceUtil loads the stored products with getJSONArrayProduct() into a local called mJSJSONArray. If that list is non-empty, it builds a SAX parser and a single SaxHandler stored in a local named Handler. It fetches a token, and if rsp_stat is "ok" it posts an fwlist request for each product. Where the reply qualifies, it writes NV back into the array. At the end it calls saveProductInfo(mJSJSONArray), and the parameter of that method carries the same name. Nothing here is broken in function. The issue is readability: the "m" prefix suggests a field, "JSJSONArray" repeats itself, and a capitalised local named Handler reads like a class reference, for example when Handler.getData("rsp_stat") appears next to the SaxHandler type.

I'll rename the local and the saveProductInfo parameter to productArray. That says what the array holds and fits lower camel case. The handler local becomes handler. I'm keeping the changes to plain renames because the surrounding comments describe subtle behaviour I must not disturb. One point is that the handler is reused and resets its map for each reply. Another is that getData returns "" for an absent key, so a missing rsp_stat fails the equality check instead of throwing. A third is that saveProductInfo still runs when the token status is not ok. I could also restructure the loop, for example by reusing finalJObj instead of calling productArray.getJSONObject(i) again when reading RL and writing NV. That would be a behavioural-looking edit mixed into a rename, so I'll leave it alone for now.

There are some edge cases to keep in mind for the rename. The new name must not shadow or collide with any field in RmhServiceUtil, and I still need to check that no member called productArray or handler exists. There is also an inner-scope risk: the code runs inside a block, and if an enclosing class field were named handler, the local would now shadow it quietly. I'll look at the class declarations before settling. The parameter rename in saveProductInfo is local to the method, so its signature for callers does not change. It stays public synchronized void and takes a JSONArray.

This is part of a wider naming pass. In HybridClass, sha128Hash really computes SHA-1, so it becomes sha1Hash, and every caller of that method, including any JavaScript bridge that calls it by name, has to be updated and still needs a check. In RmhServiceReceiver, ScreenOnBroadcastReceiver is a method that registers a receiver, so it becomes registerScreenReceiver. The field ScreenOffBroadcastReceiver handles both screen on and screen off, so it becomes screenBroadcastReceiver. The call in onReceive and the registerReceiver call have to follow. The comment there about the PendingIntent lookup always returning null stays true, because it depends on the anonymous class, not on the field's name.

Since the whole change is a rename, compiling is the main guard. Any missed use of mJSJSONArray or Handler inside the try block would be a compile error rather than a silent bug, unless one of the new names resolved to an existing field. That is why the shadowing check matters more than anything else here.

For tests, I want to confirm that behaviour is unchanged. With a stored product list and a mocked token reply of "ok" and an fwlist reply with a nonzero fwlist_count, NV should be set. For a product whose RL is "mobile_user", the value should get the "00" prefix. When the token status is not ok, productInfo should be saved unchanged and the badge still recalculated. An empty or null product list should trigger no requests and no save.